The password-change screen still calls the user-save endpoint over plain http, while the app's requests should all go over https. When that request fails, the screen shows nothing, so the user gets no hint. They should see a "请检测网络状态" message.

Right now modificationPassWord posts to the saveUser endpoint with a hardcoded http URL. It sends the stored token as a header and uses CacheMode.FIRST_CACHE_THEN_REQUEST. Its onError callback is empty, so a failed request just disappears. The same hardcoded http scheme appears in many activities and fragments across the app: login, registration, share, the other user-settings screens, POS queries and so on. All of them need the same switch to https. A shared base URL constant would be cleaner, but every call site builds its full URL inline today. Changing only the scheme at each site keeps this change narrow, and centralising the URLs can come later.

For the error path, this callback never reads response.body(). That means I can simply call showToast from BaseActivity with the network hint, with no null check. RegistrationActivity is different, because it dereferences the body and needs a guard. The sibling user-settings screens get the same toast so they behave alike. Because the cache key probably depends on the URL, entries cached under the old http address likely won't be reused after the switch. That still needs a look. A test should confirm the request goes to the https address and that a simulated failure shows "请检测网络状态".